The archive screen opens the file list by passing the device identifier as a navigation argument named `deviceKey`. That name is misleading, because the value is the device's `key2`. The argument name should be consistent between this screen and the file-list destination so that both the per-device entry and the "all files" entry keep navigating and filtering correctly.

ArchiveFragment builds `actionArchiveFragmentToArchiveFileListFragment` in two places. A device click passes `device.key2` with `DeviceFilesAndBackToArchiveMainPage` and the device name. The all-files text passes null with `AllFiles` and an empty name, which means no device filter. In both calls the first argument is named `deviceKey`. I want the argument named `deviceID` instead, since `key2` is the device's identifier rather than a generic key. The directions class is probably generated from the navigation graph. So the argument has to be renamed in the nav XML, and in whatever the file-list fragment reads from its args. Otherwise these calls will not compile.

Aliasing the old name is not worth it. The generated named parameters force a clean rename, and every call site has to follow. The nullable default must stay the same, because the all-files path relies on null meaning "no filter". A test should check two things: a device click delivers that device's `key2` under the new argument, and the all-files path delivers null with `AllFiles`.